Device-type checks across the activities compare the result of getDeviceType against bare integers (0, 1, 2, 3). In the time-setting screen, for example, it is not obvious that 1 means a GPRS alarm panel and 0 means an IPC camera. Replace these magic numbers with shared named values so every screen reads the same meaning. Behaviour must not change.

In the time-setting activity, onCreate calls getDevTime only when getDeviceType(mDevRegInfo) equals 1. Later, the set-time path uses the byte-offset setIPCTime call, with the year sent relative to 2000, only when the type equals 0. DeviceList.getDeviceType maps lDevType 0x54000004 to 2, 0x54000001 to 0, 6 to 1, and anything else (including null) to 3. Those literals are repeated in DeviceOptActivity, AccountInfoActivity, IPCSetIndexActivity and elsewhere, and only some places carry a comment explaining them. I'm giving them names in one shared constants holder in com.rd.homemp.util: GPRS, IPC, DVR, unknown. I'm also adding names for the offline status and the arm/disarm commands, and I'll import it here.

I'm keeping the values as ints rather than switching to an enum. MPNetUtil.setDevBcfState and other callers take the raw int, so an enum would ripple into the network layer. The constants have to keep exactly the old values so that the type-1 read-first path and the type-0 byte-year path stay as they are. A test can pin getDeviceType for each lDevType (including null and unmapped codes), check that the constants equal 0, 1, 2 and 3, and check that the time screen still fetches the device time only for the GPRS type.